The tb tests reach the database through their own helper, TbDb. It opens a JDBC connection from the jdbc.properties file and offers exec and value calls for raw SQL. The shared web test helper is what every test already uses to post to the actions, so these tests carry two routes to the same database. Keep TbDb only for setting up the tb test units and their report data. Have the tests run their direct SQL and read back results through the shared helper, so database access for tests lives in one place.

Today TbDb does two jobs. It seeds the test units (TB9 at the root, TB9001 and TB9002 under it) and their report data. It also serves as a general SQL tool. Its private con() loads src/main/resources/jdbc.properties and opens a DriverManager connection, and the public exec and value methods run arbitrary statements on top of that. Tests such as TBDataServiceActionTest, UnitStateServiceActionTest, TableFormulaActionTest, RptCoverActionTest and TBCellTemlateServiceActionTest call TbDb.exec in their @After cleanup and TbDb.value in their assertions. They already depend on WebTestHelper for post and upload, so the raw SQL path is duplicated. Its own class comment even lists "reading back what the jobs wrote" as one of its purposes.

I want WebTestHelper to own the raw SQL, with exec and value taking the same arguments: SQL text and, for exec, optional parameters. Then every call site only swaps its class name, and the statements and expected values stay exactly as they are. I could keep TbDb.exec and TbDb.value as thin forwarders, but that leaves two names for one thing. Instead I'll remove them, along with con() and the java.sql and Properties imports. TbDb then imports WebTestHelper for the seeding it still does, and its comment narrows to the test rows themselves. Tests that no longer touch TbDb at all, like TableFormulaActionTest, RptCoverActionTest and TBCellTemlateServiceActionTest, lose that import. TBDataServiceActionTest and UnitStateServiceActionTest keep it because they still call TbDb.clean() or TbDb.units(...).

The semantics have to carry over unchanged, because the assertions depend on them. value must return the first column of the first row as a string, for the counts ("0", "1", "6") and for the STATE, UORDER and MSGTEXT columns. It must return null when there is no row, as TBCellTemlateServiceActionTest's assertNull checks against BK_TB_NAVI and information_schema.TABLES rely on. exec must accept DDL such as "drop table if exists TB9R001" as well as inserts and deletes. The information_schema query uses database(), so WebTestHelper's connection should point at the same schema the application uses. It probably reads the same properties, but I'll confirm that.

Any other tests or helpers calling TbDb.exec or TbDb.value need the same switch, or they will stop compiling. A quick search should find them. No new test is needed. The existing action tests pin the behaviour down: the cleanups must still remove the TB9 rows, and the assertions on saved data, proofread messages, unit order and template removal must still pass unchanged through the shared helper.